The left/right side-sheet edge helper is hard to read and maintain. Its inputs are called f, f0 and i, it reads sheet fields whose names are unclear (CoYr4, cOPde, CoB, coVde, COR_3), and the class-level note is in Korean while the rest of the codebase is in English. It also derives from a base class that does not match the side-sheet behavior it serves. Make the class readable: descriptive parameter names, meaningful field names on the behavior it reads, English documentation, and the matching side-sheet delegate base type. Runtime behavior must not change.

This class covers two geometries through one `mode` int: 0 for a sheet on the left edge, anything else for a sheet on the right. Each method switches on it. `getHiddenOffset` returns the negated `cOPde` minus `CoB` on the left, or `COR_3` on the right. `getExpandedOffset` clamps at zero either `coVde + CoB` or the hidden offset minus `cOPde` minus `CoB`. `getSlideOffset` maps a left coordinate linearly so hidden is 0 and expanded is 1. `isFlingOutward` checks the sign of the velocity. `isFlingToEdge` wants horizontal speed above vertical and above 500. `isOffsetPastHalf` adds velocity times `CoYr4` to the view's left or right and compares the absolute value with 0.5. All of this works. The trouble is that no one can tell what it means without tracing every field back into `SideSheetBehavior`.

Looking at how the fields are used makes their roles clear. `cOPde` is subtracted as a width, so it is the child width. `CoB` is a margin on the inner side. `coVde` is the parent's inner edge, `COR_3` is the parent width, and `CoYr4` scales x velocity, so it is the hide friction. The `f`/`f0` pairs are x and y velocity, and the `i` in `getSlideOffset` is the sheet's left coordinate. I will rename these to childWidth, innerMargin, parentInnerEdge, parentWidth, hideFriction, xVelocity, yVelocity and left, and update the doc comments that quote the old names. The Korean header becomes English with the same meaning.

I will keep this strictly a rename and not tidy the logic. `isFlingToEdge` has two identical switch branches, and the `switch (mode)` shapes could be folded into ternaries. Those are tempting, but mixing structural edits into a rename makes the behavior-preservation claim harder to check. The same goes for `isOffsetPastHalf`: it compares a projected pixel position with 0.5. I leave that expression exactly as it is, only with the new names, and any change to it belongs in a separate, deliberate change. `getSlideOffset` still divides by the difference between hidden and expanded, so equal offsets still give infinity or NaN, as the doc says.

The base class moves from `sheetbase.SheetEdgeBase` to `com.google.android.material.sidesheet.SheetDelegate`. Every overriding method name and signature here then has to line up with what that delegate type declares. I need to check that before relying on it, including whether `isOffsetPastHalf`, `isFlingToEdge` and the others are abstract there with the same parameter types and visibility.

The field renames reach beyond this class. `SideSheetBehavior` has to declare the new names. `SheetDragCallback` reads `aux`, `cOPde`, `CoB` and `COR_3` in its clamping and drag-range code, and uses `YJMde` and `NJJhy` for the dragging state. The settle runner dereferences `cOC` as the view reference. All of these must move together: the behavior's `aux` becomes `sheetDelegate`, `YJMde` becomes `draggable`, `NJJhy` becomes `setStateInternal`, and `cOC` becomes `viewRef`. Any other reader of those fields probably needs the same update, so I will search the project for each old identifier.

Tests should lock the arithmetic so the renames provably change nothing. For a right-edge sheet with parentWidth 1080, childWidth 300 and innerMargin 20, the expanded offset should be 760 and the hidden offset 1080, and `getSlideOffset(920)` should be 0.5. For a left-edge sheet, the hidden offset should be the negated childWidth minus innerMargin, and the expanded offset should never be negative. `isFlingOutward` should be true for positive velocity in mode 0 and for negative velocity otherwise. `isFlingToEdge` should reject a horizontal speed of exactly 500, and reject one that does not exceed the vertical speed. `isOffsetPastHalf` should be checked on both sides of its 0.5 threshold with a known friction.